The share-card tests lay the card out themselves at a fixed size before tapping share, and then only check that some non-empty file was saved. A share that saves an image of the wrong size, or of a card the screen never gave room to, still passes. The tests should instead check that the saved image shows the card at the size its own layout gives it on the screen.

Right now the contribute-share test finds `share_contribute_layout` and calls measure and layout on it with exact specs of 720 by 1000. Only then does it tap the WeChat button, check that the intent goes to com.tencent.mm, and assert that the share directory holds one file with length above zero. Forcing the layout hides whether the activity actually gives the card a size. The length check also says nothing about what was drawn. The profile share test does the same with `share_layout` and does not look at the file at all.

I will drop the forced measure and layout so the card keeps whatever size the screen gives it. Then I compare the saved file against that size. Decoding with `inJustDecodeBounds` reads only the dimensions, which is cheap and is all I need. I compare "WxH" strings so a failure prints both sizes at once. I also assert that the card's height is above zero first, so a card that never laid out fails on that check rather than by way of a decode mismatch. I split the single combined assertion into an exact count of one file plus the size check, so each failure says which part is wrong.

The helper goes in as a public static method so the other share flows can use it. The profile share passes `share_layout` and the first saved file. The vote window's anonymous share passes the path handed to ActivityScreenshotShare. Whether the test setup really lays these screens out at a real size still needs a look, since the new assertions depend on it.